The rank screen code uses local variable and parameter names that just repeat their type in lowercase, such as rankfragment, ranklistfragment, pagermodelmanager, modelpageradapter and layoutinflater. They are hard to scan and make the pager-building logic harder to follow than it should be, especially next to the well-named tab variables (dayFragment, weekFragment, totalFragment). Rename these locals and parameters to short, conventional names so the two factory methods, the pager adapter setup and initView are easier to read. Behaviour, bundle keys, tab order and tab titles must stay exactly the same.

Today RankFragment.newInstance builds a Bundle holding "rank_type" as a byte, creates a fragment, attaches the arguments and returns it. RankListFragment.newInstance does the same with "type_cycle". createPagerAdapter creates a PagerModelManager, wraps it in a ModelPagerAdapter over the child fragment manager, and adds up to three RankListFragment pages: day and week only when (rankType & 0xf) != 2, and the total tab always, last. The locals there are named pagermodelmanager and modelpageradapter, and the factory locals are rankfragment and ranklistfragment. All of these are type names run together, which is noise when I am trying to follow what is added to which manager.

This is a pure readability change. I will rename the factory locals to fragment, the manager to pagerManager, the adapter to adapter, and the initView parameter to inflater. I considered bigger cleanups the code invites, such as folding the two identical (rankType & 0xf) != 2 checks into one block, or replacing 0x10, 32 and 0x40 with named constants. I am leaving them alone. Merging the branches looks harmless, but it is still a control-flow edit, and this task promises to keep behaviour fixed. The existing comment already explains the flag values by example, though not the mixed decimal 32 next to hex.

Edge cases mostly concern not touching anything by accident. The bundle keys, the byte casts, the unicode tab titles and the order of addFragment calls all stay as they are. Kind 2 must still yield a single page, and the total tab must stay last. initView must still pass the inflater to super.initView before it sets up RankUserAdapter and the pull-to-refresh mode. No names leave their local scopes, since locals and parameter names are not part of any signature callers depend on. So no other file needs to change. The initView override keeps its type and stays an override.

No new test is really warranted for a rename, but if one exists or is added it should pin down the observable behaviour. For each rank kind, the adapter's page count and titles should be three tabs in day, week, total order for kinds other than 2, and a single total tab for kind 2. The child arguments should carry rankType ORed with the right cycle flag under "type_cycle", so that kind 1 gives 0x11, 0x21 and 0x41. A compile and a quick look at the rank screen would confirm nothing shifted.